The bus login screen asks the system to tell it when a network becomes available so it can log in by itself. It never stops asking, even after the screen is closed. A destroyed login screen can therefore still react to network changes, send more login requests and stay in memory. Closing the screen should end that wait, and a test should guard this.

Right now BusLoginActivity calls cm.requestNetwork with an anonymous NetworkCallback taken from the application context's ConnectivityManager. Nothing keeps a handle to that callback, so there is no way to unregister it. onDestroy only calls super.onDestroy(). The callback belongs to the application-level manager, so it outlives the activity. Its onAvailable can keep firing login attempts and holds a reference to a dead activity. The existing comment already warns that onAvailable fires once per network that becomes available. The leak makes that repeated-request risk worse.

The fix is to keep the callback in a field, mNetworkCallback, and call unregisterNetworkCallback on it in onDestroy, then set the field to null. The null check covers the case where the registration path never ran. Unregistering in onDestroy, not onPause or onStop, keeps auto-login working while the screen is only in the background, which matches how long the request is meant to last today. The manager has to be fetched from the application context again so it is the same one the callback was registered with.

In the test, networkComingUpLogsInByItself should keep hold of the ActivityController. After the hand-off to BusAimlessDrivingActivity, it should drive pause, stop and destroy, then assert that the ShadowConnectivityManager's getNetworkCallbacks() is empty. That pins down that destroying the screen leaves no callback registered.